When an order is finished, the payment page opens in an external browser, so the user leaves the app and may not return smoothly after paying. The payment page should open inside the app instead, keeping checkout within the app.

In OrderLastScreen, after the final order call succeeds, the code clears the basket with ShoppingBasketHelper.clearBasket(), finishes the wizard, and starts an ACTION_VIEW intent on Uri.parse of DataStorage.finalPaymentUrl.payment_url. That hands the URL to whatever browser the system picks, and the user lands outside our app to pay. I want that URL to load in CheckoutWebview, an activity within the app. I start it with an explicit Intent and pass the payment URL as a string extra under the key "url". Once nothing here calls Uri.parse, the android.net.Uri import can go.

Two things still need a look. CheckoutWebview has to read the "url" extra with exactly that key. It also has to be declared in the manifest, or the launch probably crashes. I keep the basket clear and the wizard finish before the start, so the basket state stays as it was. A test should check that completing the order starts CheckoutWebview with the "url" extra equal to payment_url, and that no ACTION_VIEW intent is fired.